The Robolectric job tests in this package each carry their own copies of the same plumbing. Each one resets bits of the app's static state (MemoryCache fields, database rows) by hand in its @Before. Each has its own badge finder, its own path into Settings and its own neighbour phone and password. Each stops the backend directly. The resets differ from file to file, so a test passes or fails depending on what ran earlier in the JVM. I want every job test to start from a clean, new-process state through one shared place, and the duplicated helpers gone.

Right now HomeJobTest's @Before nulls MemoryCache.if228Resp and if240Resp and zeroes iMCount and channelCount, with a comment explaining that a sign-in earlier in the process leaves its answers in memory. MessageTabJobTest does a different subset: it clears if240Resp, if228Resp and loadMessageFlag and deletes rows from SystemMessage and loadMessageFlag. ChatJobTest does nothing of the kind. Each file's list holds only what that author happened to trip over. So isolation is partial and inconsistent. Adding a test in one class can break another class through leftover static state.

The underlying cause is that the tests share one JVM and the app keeps a lot in statics: caches, the database helper, and probably the IM client and media helpers. The honest fix is to reset all of it in one spot, before the backend starts. Harness.startBackend is where every test already begins, so that is where the reset belongs. Teardown should likewise close the activities a test launched, not just stop the server. HomeJobTest's old comment about a chat screen from an earlier test still marking 李强's messages as read shows why leftover screens matter. I'll route teardown through Harness.stop(server), which needs `throws Exception` on the @After. Harness keeps a list of launched controllers for this.

I could keep per-class resets and just make them complete. That would repeat a long list three times and drift again. Centralising is the only way the rule "each test is a new start" stays true.

The same reasoning covers the view helpers. HomeJobTest and ChatJobTest each have a private badgeOn that walks the target's parent for a BadgeView. ChatJobTest has its own LI_PHONE/LI_PASSWORD, signInAs, openNeighbour and button helpers. HomeJobTest opens Settings twice by clicking radio3, then ll_setting, then following to SettingActivity. These go into Harness as badgeOn, openSettings, openNeighbour, byText, a two-argument signIn, and NEIGHBOUR_PHONE/NEIGHBOUR_PASSWORD. The test files then drop their now-unused imports: ViewGroup, assertNotNull, Callable, and in HomeJobTest RadioButton only if nothing else uses it, which I still need to check. While touching the waits, I'll turn the anonymous Callable<Boolean> classes into lambdas. That assumes the test source level allows Java 8 lambdas, which I should confirm in the build config. Captured locals like home, channelNews and sent stay final or effectively final, so the lambdas compile.

Edge cases: badgeOn must still return null when the target's parent isn't a ViewGroup, and it must still assert the target is non-null. sameVersionShowsNoDotAndSettingsSayItIsUpToDate depends on that null result. The reset must happen before the backend starts and before any sign-in. If it happened after, cached responses pointing at a previous port could leak into the new test. The reset also has to cover MemoryCache.if228Resp, which the same-version test waits on becoming non-null. If a stale value survived, that wait would pass at once against the wrong backend.

For verification, the existing assertions keep their exact meaning. The badge text still equals unreadChats plus channelNews. The update dialog title is still "发现新版本 2.1" and its message still contains "大小：8.6M". The same-version path still shows the toast "您的APP已经是最新版本." with no dialog. The real check is running the job test classes together in one JVM, in varied order, and seeing the same results as running each alone.